Tapping a message in the alert inbox does nothing today: rows show a title and sent time but are not clickable. Opening a message should hand its push content to the home shell, which then opens the link it names, just as tapping the push would.

Right now AlertInboxViewModel only exposes the inbox's message list, refreshed through an InboxListener, and the fragment's MessageAdapter binds title and relative sent time with no click handling. There is nowhere for a tap to go. A message's extras carry the same push content the notification had. Probably that is the `push_notification_content` bundle AirshipNotificationHandler reads the `deeplink` key from, though I should confirm that. So the simplest route is for the view model to remember the extras of the last opened message in a LiveData of nullable Bundle, which the home shell can observe and pass to the existing push handling.

I'd rather not open the link from the fragment itself. The home shell already owns custom tabs and app links, and routing through one place keeps inbox taps behaving like push taps. I'll add an open function that sets the value on the main thread. The adapter takes a callback and sets it on each item view in onBindViewHolder. Extras may lack a link. The handler already returns early when `deeplink` is missing or empty, but the home side still needs checking for whether it copes with a null or stale bundle on re-observation. A test should check that open publishes that message's extras.